The app pickers (favourites, hide apps, and the category app picker) list apps in whatever order they come in, not by label as the app drawer does. Because of this, the side bar's letters can't reliably jump to the first app starting with a letter, and the lists feel inconsistent with the drawer. All three pickers should list apps alphabetically by label.

Today FavoriteAppsActivity builds allApps, HideAppActivity builds visibleApps, and CategoryselAppActivity builds its visibleApps. None of them sorts afterwards, so each list keeps the order in which apps were installed or returned. The side bar's letter navigation probably assumes sorted rows, so it lands wrongly. The drawer already orders by label, and a PackageLabelComparator taking the PackageManager is available. I'll reuse it with Collections.sort on each finished list inside the background task, after filtering and before returning. That keeps one ordering rule and avoids a second comparator or sorting inside the adapters. FavoriteAppsActivity and HideAppActivity need the Collections import. In the category picker, rows already in the category get a "+" prefix in the display. Sorting has to use the label itself, not that prefix, so "+Notes" still sits between Music and Phone.

The test should pin down the exact full order, not just membership. The test apps are installed in a different order, so the assertion checks the sort and not the install order. That means Browser, Camera, Chess, Mail, Music, Notes, Phone, Weather for the favourites picker, for the locked hide picker once it is unlocked, and for the category picker with "+Notes" in place.